In the shared test base class, the reflection field handle for PictureSelector's `DoubleUtils.lastClickTime` is held in a local named `lastOpen`. That name suggests a different field. It should be renamed to match the field it resets, so readers of the `@Before` setup aren't misled. Behaviour must not change.

Before each test, `startServer` looks up the static `lastClickTime` on `DoubleUtils` by reflection. It makes the field accessible and sets it to `Long.MIN_VALUE / 2`. That value persists across tests while each test's clock starts over, so a stale value could swallow a click as a double-tap. The local holding the `Field` is called `lastOpen`, which names nothing in the field or the class. Anyone reading it has to work out that it is really the click timestamp.

The fix is to rename the local to `lastClickTime`, matching the string passed to `getDeclaredField`. The comment, the value and the remaining setup (`Utils.init`, starting `StubServer`, setting `dhy.stub.port`) stay as they are. This is tidying alongside similar small cleanups in the test classes. It needs no new test, and the existing suites should pass unchanged.